The shared statics for the one-day-travel page have names that say nothing about what they hold. The server's activity count is called a "limit", the domestic flag is called "enabled", and the three list sizes are called page size, page number and total count. The previous city is stored as the plain city name and id, right next to the real current city fields. Anyone reading the list-loading code or the "more" button logic is misled. I want every one of these values named for what it holds, with no change in behaviour, so the page logic can be read and tested with confidence.

GlobalConfig is a bag of statics that the one-day-travel page reads and writes across steps. Reading the callers, most names are wrong. `limit` defaults to 21 and is set from the detail's actnum, or forced to 21 for a cached render. It decides between the new-items list and the day-other/day-recommend/ticket lists, so it is a product count. `enabled` is set from isdomestic and gates the ticket load and the "周边" wording, so it means domestic. `tabIndex` is compared against 20 for the new-items end button, so it is the more-new list size. `pageSize`, `pageNo` and `totalCount` are the day-recommend, ticket and day-other sizes. The adapter checks them against 20, 10 and 10.

The city pair is the worst case. `cityName`/`cityId` sit next to `city`/`cityCode`, but the fragment copies the current city into them before switching to a hot city, and backLastCity copies them back. They are the last city, and the current names invite someone to read them as the current one. `mode` and `type` default to 2 and 1. `type` goes into the daytour URL next to the country name, so it is a country id. I will call `mode` globalId, though I can only say that name is probably right from how it pairs with the others. `phone` holds "10320669886" and has only a getter. I will call it pageId, because it does not look like it is used as a phone number.

I could leave the names and add comments, or wrap these values in a proper state object. Comments don't fix the call sites, which is where the confusion lives. A state object would change how every caller gets and resets state, and the test's freshProcess relies on static setters. A pure rename keeps the change mechanical and reviewable: same fields, same defaults, same static access, only clearer names. While renaming I will also make setMode/setType match the other setters, `GlobalConfig.x = x`, instead of the `modeType`/`typeType` parameter style.

Edge cases are mostly about keeping things unchanged. The defaults stay as they are: "上海", "2", 2, 1, 21, true and 0. The fields `city`, `cityCode`, `country`, `extras` and `source` keep their names, because they are already accurate. One method in this class uses `type < 3 ? counts[type] : -1`. That `type` is probably a parameter, and renaming the static field away from `type` removes any doubt about which one it reads. I need to check that the method still compiles against what it means to use.

Every caller has to follow: CityLocationCallback's detail handling and its class comment, ActItemAdapter's URL building, button visibility and button text, OneDayTravelFragmentV2's switch-city and backLastCity, and the test setup. The list-loaded callbacks that store sizes, such as onDayRecommendLoaded, probably call the old page-size setters, so I need to grep each old accessor name across the project to catch those, along with any other readers.

Tests should pin down that behaviour is the same after the rename. With a product count of 0, only the new-items list loads. Otherwise day-other and day-recommend load, and tickets load only when domestic is set. The end buttons show at more-new above 20, day-recommend at 20 or more, and ticket and day-other at 10 or more. Switching to a hot city and then calling backLastCity restores the previous city code and name. freshProcess should reset the renamed statics to their process defaults.